The INIT_FINISH reporting helper in MiAdManager has parameters named str and str2, so callers and readers cannot tell which argument is the status and which is the message. Give them descriptive names that make the intent clear, without changing what gets reported.

reportInitFinish takes two strings and captures the elapsed time since initStartTime. It then posts a Runnable to ThreadHelper.EXECUTOR, which builds a ReportEvent with event "INIT_FINISH". The first argument becomes the status and the second becomes the message. The comment already explains the status values: "" on success and "10025" after a caught failure. The names str and str2 tell you none of that, and the order of two same-typed string parameters is easy to swap at a call site. Renaming them to status and message matches the builder methods they feed.

This is a pure rename inside a private static method. The anonymous Runnable reads the final parameters directly, so it has to use the new names too. Callers pass arguments by position, so they need no change. The String.valueOf wrapper, the cost calculation and the executor hop all stay as they are. No new test is needed beyond confirming that the class still compiles and INIT_FINISH events keep the same status, message and cost.